The custom page fragment no longer compiles against the current shared utilities. Several helpers it calls, namely the search hint animator, the analytics logger and the global activity state tracker, are now reached through a singleton instance instead of directly. The page-location fields it passes to the custom page view tracking call have also been renamed. The fragment needs to be brought in line so the module builds again. Search hint animation, binding-error logging, top page title updates and page-view tracking must all keep working as before.

Right now the fragment calls SearchHintManager.startHintAnimation, AnalyticsHelper.logEvent and GlobalActivityState.updateTopPageTitle as if they were static or object-level members. In trackViewCustomPage it passes multiTabNavId, multiTabNavName, gamePageId and gamePageName from inside pageLocation.run. Those members are probably no longer reachable that way. The accessors have likely moved behind an instance holder, and the location fields now seem to be called severalTabPageIdValue, severalTabPageNameValue, pageIdValue and pageNameValue. So the file fails to build.

The least risky fix is to call each helper through its exposed instance: SearchHintManager.instance, and INSTANCE for AnalyticsHelper and GlobalActivityState. I'd also switch the tracking arguments to the new field names. I'd rather not add local wrappers or re-introduce static shims in those classes. This file is the only consumer I'm touching, and the helpers' new shape looks deliberate. I need to keep argument order exactly the same: bottomTabName, the multi-tab id and name, tabPosition, tabContent, the page id and name, then entrance. The new names have to map one-to-one onto the old ones. I still want to confirm in the page-location type that severalTabPage* really corresponds to the old multiTabNav* and page* to the old gamePage*. Otherwise the tracked values would quietly shift.

Both onInvisible and onVisible call updateTopPageTitle, and both need the change. Behaviour should not change. A check should confirm the halo_game hint still animates and that a binding inflate failure still logs VIEW_BINDING_BIND_ERROR. It should also confirm the page-view event reports the same id and name values in the same argument slots as before.